The naming around point delivery is misleading. The point receivers hold a StrokeSmoother in a field called batchSender. The delivery callbacks name their integer argument "mode" or "tiltOfAA", even though it carries an offset or page value. In the paged parser, the local that ends up stamped into each point is also called tiltOfAA. I want these names to say what the values actually are, so readers stop misreading the data flow. Behaviour should stay exactly as it is.

BatchPointReceiver and TimedPointReceiver each keep a StrokeSmoother but call it batchSender, which suggests it sends batches rather than smoothing strokes. In BatchPointReceiver the callbacks passed to addPoints take (list, mode). In the offline path, that mode is forwarded to notifyOfflineBatchPointData. addPoints is called with PenPointParser.getLastOffset(), so the value is probably the offset, and "offset" is the honest name. In TimedPointReceiver the parameter is called tiltOfAA, and the call passes -1. I'll call it page there. In PagedPointParser, the local tiltOfAA starts as the current time in seconds, takes any positive tilt, and is written into every point via setTilt. I'll rename it pageTime, since it seems to act as a page time rather than a tilt.

This is a rename only. Renaming the field and the lambda parameters instead of reworking StrokeSmoother's interface keeps the risk near zero. The fields are public, so I still need to search the project for other users of batchSender. The existing tests should pass unchanged. The one thing worth checking is that the offline path still forwards the same integer to notifyOfflineBatchPointData.